Adding or removing a nickname from Favourites can crash the app on Android 11 and later. Each confirmation message ("is Added to Favourite", "is Already Added to Favourite", "is Removed From Favourite", "is Not Remove From Favourite") is given a custom background and white text, and that styling step fails when the system supplies no customisable toast view. Favouriting should work on every Android version without crashing. The confirmation should still appear everywhere: in the app's own colours where the platform allows it, and in the system's default style where it does not.

In the database helper, the favourite add and remove paths build each confirmation with Toast.makeText and then call toast.getView(). They set the background to R.color.ToastColor on the returned view, find android.R.id.message, and set its text to white at size 16. There are four such sites: already added, added, removed, and not removed. Every one of them uses the view without checking it first.

Since Android 11, for apps targeting API 30 or higher, getView() on a text toast returns null. The platform draws those toasts itself. So view.setBackgroundResource throws a NullPointerException, and toast.show() is never reached. In the added and removed paths, the exception probably escapes after db.execSQL has already changed the row. The user then sees a crash even though the database did change.

One option is to drop the custom styling. Another is to inflate our own layout and call setView. Custom-view toasts are deprecated, though, and are restricted in the background on newer Android, so I'd rather not add that. The smallest fix that keeps today's look on older devices is to wrap the styling in a null check at each of the four sites and always call show(). On new devices the text appears in the system style, so the toast still shows. I'll also update the comment above the first site: it currently claims every toast in the class gets the ToastColor styling, and that is no longer true. Pulling the four copies into one helper would be tidier. But the repeated blocks are identical and short, so for now I'll keep the change local and mechanical. The findViewById call could in theory return null inside a non-null view, but on platforms that still supply the view the standard toast layout has android.R.id.message, so I'll leave that alone. Other classes in the project may style toasts the same way, and they still need a look.

For tests, a Robolectric test configured for an SDK of 30 or above should call the add-favourite and remove-favourite methods with a context. It should assert that no exception is thrown, that the favourites table reflects the change, and that a toast with the expected text was shown. The same test should also run on a lower SDK, to check that the styled path still works when a view exists.